The view models and screens that emit and observe the "user action" event pass a bare 20 everywhere. This happens in the commission view model's list, withdraw and record handlers and in many other screens. The code should name what 20 means so producers and observers obviously agree, and future edits don't drift.

Right now CommissionViewModel builds a ViewEvent with the literal 20 in openCommissionList, the two withdraw handlers and openWithdrawRecord. Each one sets a message string such as "commission_list", "withdraw_ali", "withdraw_bank" or "withdraw_record" and pushes it to the live data. Observers like WalletCommissionActivity check getStatus() == 20, and others use getType() or getCode() for the same test. Comments scattered through the code explain that 20 means a routed action. ViewEvent already exposes named codes such as TOAST, so I'm adding a named ACTION code there. That fits better than a per-class constant or a new event subclass.

The value must stay 20. Otherwise any emitter or observer I miss would silently stop matching. I'll replace the literal in every emitter and observer together, and I still need to look at the files I haven't opened for leftover 20s. The payload and message strings don't change. A test should check that each commission handler emits ViewEvent.ACTION with its expected message, and that list type travels in the data.